Message boxes in the claims client are opened by passing bare numeric literals to AqCajaMensaje.mostrar, such as (short) 10, and in one place (short) 17. Nobody can tell from the call which buttons the box will show. A wrong number goes unnoticed, and a change to the framework's button codes would silently break these dialogs. The calls should say by name which button set they want, across all the client windows and shared utilities, with no change in what the user sees.

In this listing window, the service-call error handler, the notificacionVentana catch and the base-currency lookup catch each build an AqCajaMensaje over AqSistema.getVentanaMarco() and call mostrar(obj, (short) 10). The 10 stands for the accept-only button layout. The same pattern is spread through the other windows and components, and SIUtilidades also uses (short) 17 for a close-only box. The framework already has named constants in gnp.ae.aplicacion.AqCtes, so I will import that class and pass AqCtes.ACEPTAR in place of 10. Likewise AqCtes.CERRAR replaces 17.

I prefer the framework's constants over a local static final in each class. Local copies would just duplicate the magic number. I still need to confirm that AqCtes.ACEPTAR is really 10 and CERRAR really 17, and that both are short. Otherwise the mostrar(AqObjMensaje, short) overload would not resolve, or the dialog would change. Behaviour must stay identical: same parent frame, same message object, and the caller flow around each box left alone, including the rethrow in SIUtilidades. Every remaining (short) 10 and (short) 17 across the project needs replacing, not only the files I touch first. A check that the constants equal the old literals pins down that the dialogs are unchanged. A grep for leftover literal casts in mostrar calls catches any I miss.